ReviewPostFragment is handed out as one static shared instance. Once created, it stays forever, even after the fragment is destroyed. Later callers get back a dead fragment that still holds old arguments and views. Callers should get a fresh fragment once the old one is gone.

Right now getInstance() checks whether the companion's instanceObject is null and creates a fragment only if so. Nothing ever sets that field back to null, so the first fragment is kept for the life of the process. After the user leaves the screen and the fragment goes through onDestroy, the next getInstance() returns that same destroyed object. That object still carries its earlier arguments and whatever it held onto. Reusing a destroyed fragment is probably what breaks the screen, and the static reference also keeps the old object alive.

I clear the field in onDestroy rather than onDestroyView. A view teardown alone, such as going onto the back stack, should not throw away an instance that is still live. I clear it only when instanceObject === this. That way a newer instance created meanwhile is not wiped out by an older one finishing late.

I also update the getInstance comment to describe the new lifetime. A test should check two things: after destruction, getInstance returns a new object; before destruction, it keeps returning the same one.